When Freshchat reports the user's restore id, our broadcast receiver sends it to the server through the user-profile update. Today it still goes through an older session type, reads the token through a different accessor than the rest of the app, and hands the update opaque numbered callbacks whose behaviour is hard to tell from here. Please have this receiver use the same session manager and access token as the rest of the app. Sending the restore id should stay fire-and-forget, and it should be clear that success and failure are both ignored.

Right now the receiver's constructor pulls sessionManagerProvider from the app component and casts the result to SessionManager2. In onReceive it reads the restore id from the Freshchat user and checks that the session and app-service fields are set. It then calls updateUserProfile with SessionManager2.getToken(). The request fills only the restore-id slot, with the 7935 default-argument mask and a trailing null, and the two callbacks are IndexedCallback(23) and IndexedCallback(24). Those numbered callbacks can only be understood by finding the matching cases in a shared dispatcher.

The session work elsewhere uses SessionManager. UserManagerCallback, for example, stores a login's access token in that class's preferences under its sessionKey. So this receiver should take SessionManager and send getAccessToken(), which keeps it on the same token the sign-in flow writes. I will change the field type, the cast, and both local copies in onReceive. The uninitialized-property checks stay as they are.

For the callbacks, I could have put a new kind into one of the shared kind-switch classes, as the user-manager callbacks do. But this request has nothing to do with its answer. Two lambdas that just return Unit.INSTANCE say that directly and tie nothing to a numeric kind. The request should also use the plain constructor with only the thirteen field arguments, so the mask and the extra null go away. UpdateUserProfileRequest probably needs a Java-callable overload of that shape, and that still needs checking. I also need to confirm that sessionManagerProvider really yields a SessionManager now, or the cast will fail at construction. The catch block still rethrows anything through sneakyThrow, so I am not changing how errors behave.

A test should deliver the restore-id broadcast with fakes in place. It should check that updateUserProfile receives the access token from SessionManager and a request with only the restore id set. It should also check that running either the success or the failure callback does nothing and does not throw. A second case should keep the existing behaviour when Freshchat reports no restore id.